The Room database implementation for the offline websites table calls into Room and the SQLite support library through short, unclear names such as `n`, `g`, `i`, `h`, `m0()` and `u0()`. Nobody can read or check it against the Room API, and it probably does not line up with the library the project builds against. It should use Room's public class, method and field names, and behave exactly as it does today. That means the same table, version, identity hashes, schema check and clear-all behaviour. The sibling database implementations in the storage library need the same treatment.

The class overrides three things on `OfflineWebsitesDB`. It builds an open helper with a version-2 delegate that creates and drops `offline_websites_table`, runs registered callbacks and validates the schema. It builds an invalidation tracker for that one table. It has a clear-all routine that deletes every row inside a transaction, then checkpoints the WAL and vacuums. The logic is fine. The trouble is that every Room or SQLite reference except `execSQL` is a one- or two-letter name, so I cannot tell from the code which Room hook each override implements. I also cannot be sure the overrides still match the superclass's real abstract methods.

I am going to map each name to its public Room counterpart one-to-one and change nothing else. The override `g(androidx.room.c)` becomes `createOpenHelper(DatabaseConfiguration)`, and `n`/`n.a`/`n.b` become `RoomOpenHelper`, its `Delegate` and its `ValidationResult`. The delegate methods `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `f()` becomes `createInvalidationTracker` and `d()` becomes `clearAllTables`. I could add a thin wrapper or rewrite the class by hand, but a mechanical rename keeps the change reviewable and leaves the generated-code shape alone. Room expects that shape, and the other `_Impl` classes share it.

The hardest part is that the same letter means different things depending on where it appears, so I map by position and signature, not by text. On the database, `h` as a field is the callback list `mCallbacks`, while `h()` is `endTransaction`. Inside that list, `.b(_db)` is `onDestructiveMigration`, `.a(_db)` is `onCreate` and `.c(_db)` is `onOpen`. In the schema check, `g.a` is a `TableInfo.Column` when constructed and `TableInfo.read` when called statically with the database. `g.b` is `ForeignKey` and `g.d` is `Index`. On the configuration, `.b` is `context`, `.c` is `name` and `.a` is `sqliteOpenHelperFactory`. On the builder, `.c`, `.b` and `.a` are `name`, `callback` and `build`. A wrong guess here would still compile in some cases, for example by swapping two `void (SupportSQLiteDatabase)` callbacks, so each one needs checking against Room's sources.

Ordering has to survive exactly. In `onOpen`, `mDatabase` is assigned before `internalInitInvalidationTracker` and before the callbacks run. In `clearAllTables`, `endTransaction` runs first in the finally block, then `query("PRAGMA wal_checkpoint(FULL)")` with the cursor closed, then `VACUUM` only when `inTransaction()` is false. This still happens even if the DELETE throws. The delegate version stays 2, and the two identity hash strings stay as they are. The nine column entries keep their types, their not-null flags (true only for `website_id` and `website_timestamp`) and primary-key position 1 for `website_id`. The foreign-key and index sets stay empty. The validation failure message text is unchanged.

The same rename is needed in `FileTransferHistoryDB_Impl`, `AvatarBitmapsDB_Impl` and `EngageDatabase_Impl`, which use many of the same short names. Any other `_Impl` or DAO implementation in the project still needs a look for the same pattern. The superclass and the Room dependency version also need checking, to confirm that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable from this subclass as written.

A test should open a fresh database and confirm the table is created and validation passes. It should also open an existing version-2 file and confirm validation still passes, which pins the column map against the CREATE statement. Calling `clearAllTables` off the main thread should leave the table empty, with no open transaction afterwards. An observer on `offline_websites_table` should be notified after an insert, which shows the invalidation tracker is wired to the right table name.